String building across the comment, mood and message handlers uses verbose explicit StringBuilder chains, which are hard to read and maintain. Each should be rewritten as plain string concatenation, producing exactly the same resulting text, so the code reads naturally.

In CommentPraiseHandler, when a praise succeeds and the comment's praiseUsers is non-null and non-empty, the code builds the new value with a StringBuilder seeded from String.valueOf(praiseUsers). It then appends ";" and the current user's id. Because praiseUsers is already known to be non-null here, String.valueOf adds nothing. A plain concatenation of praiseUsers, ";" and the user id gives the same string and says what it means. The branch that handles an empty or null list, which sets the id alone, is unchanged.

I prefer the + operator to a String.format or join helper. The compiler lowers + to the same builder work, so behaviour and cost match, and a helper would add indirection for one line. The sibling handlers get the same rewrite: the reply hints, log messages, toast text and the relative-time formatter. Null pieces such as a null errorResponse still render as "null", just as append did. A test should confirm that praiseUsers "a" becomes "a;<id>" after a praise.